In the ride listing screens (my rides and my ride requests), each row's overflow menu does nothing. Picking "see details" or "report" is ignored. Both entries should work: one opens that row's ride, the other starts the usual report flow for that ride.

Right now `sideMenuTop` and `reportBugDialog` in `DialogClasses` take a `CoordinatorLayout`. The listing activities want to call `sideMenuTop` from their row popup with `binding.constraintLayout`. That is probably a ConstraintLayout, so it won't compile against that signature. The parameter only serves as an anchor for feedback, probably a Snackbar. So I'll widen both parameter types to plain `View` rather than wrapping the listing layouts in a coordinator. The existing callers that pass a `CoordinatorLayout` keep compiling.

In both activities, the click listener has to read the row position from `v.getTag()` and fetch the `ModelRide` from the adapter. It then either calls `rideListClick` or calls `sideMenuTop` with the ride id, and returns true. A test should open each listing, click the first row's menu, and check two things: "see details" starts an activity carrying that ride's id, and "report" followed by a reason sends a report with the matching `ride_id`.